The photo picker support check depends on a compat helper that reports the SDK extension version, and that helper is being dropped. The check should read the platform's extension version directly, so photo picker availability on API 30–32 devices is still detected correctly, without the extra dependency.

Right now supportsPhotoPicker returns true when Build.VERSION.SDK_INT is 33 or higher, or when it is 30 or higher and SdkCompat.extensionVersion() is at least 2. The intent is to stop relying on the compat wrapper and ask the platform itself, via android.os.ext.SdkExtensions.getExtensionVersion, passing 30 to mean the R extension level. That matches what the comment describes. The conditional order matters: because of short-circuit evaluation, SdkExtensions is only touched when the device is already on API 30 or above, and that is where the class exists. Lint may still flag the call as a NewApi warning, so it probably needs an annotation or suppression.

SdkCompat may have other callers, or a module that exists only to provide it. Those still need a look before the import goes away. A test should cover API 33 returning true, and on API 30–32 it should return true only when the extension version is 2 or more.